The diffuser list item no longer matches the list screen it lives in. The screen now passes a different per-item model and expects different callback shapes for opening diffuser control, adding a fragrance to an empty bay, quick bay actions and status taps. The item also still targets older signatures of the design-system components, diffuser entities and resources. Separately, each row's diffusion-mode view model is created once and kept even if the row's diffuser id changes, so a recycled row can act on the wrong diffuser. The item should compile against current APIs and stay tied to the correct diffuser.

Right now `DiffuserListItem` takes a `DiffuserUiState` and builds its diffusion-mode view model with `remember { DiffusionModeViewModelFactory.create(diffuserId) }`. The existing comment says plainly that this instance is not recreated if `diffuserId` later changes. The status comes from `AwayModeLocationSetupState.from(diffuser, locationStatus)`, and online or connected state is read through `isOnline()` and `isConnected()` calls. Its callbacks pass ids, plain bay types and the away-mode status type. The list screen has already moved to a different item type and to typed callbacks, such as `onDiffuserSelected(diffuserId, DiffuserModel, DiffuserBayType?, isFromPush)`, `onEmptyBayClicked(diffuserId, DiffuserBayType, DiffuserModel)`, a quick-bay callback taking `QuickBayActionData`, and a status callback taking `DiffuserStatus3`. The item is the piece left out of step with that.

The view model problem is the most important fix. The `remember` block has no key, so a lazy list that reuses a slot for a different diffuser keeps the old view model. Banner state and analytics taps would then still come from the previous diffuser's view model. I could add `diffuserId` as a `remember` key, but that still leaves lifecycle and `onCleared` handling to a hand-made factory. Resolving it through `koinViewModel<DiffusionModeViewModel>(key = diffuserId)` gives one properly scoped instance per diffuser and uses the DI the project already relies on. The control screen is also moving to the same `DiffusionModeViewModel` class, so this keeps both screens consistent.

The rest is mostly API alignment. `DiffuserBayType` now lives in `com.daldevio.base.entities`. `DiffuserModel` comes from `com.daldevio.base.utility`, and `Colors` maps to `R.color`. Online and connected become property reads. `DiffuserCardThumbnailImage` takes `model`. `AutoAlternateFragrancesBanner` takes `onAutoAlternateFragranceInfoIconClicked`, `bannerTextColor`, `onAutoAlternateFragrancesToggleClicked` and `isAutoAlternateFragrancesModeToggledOn`. Oscillation mode is now a function, `isDiffuserDiffusionModeOscillationMultiBay()`. The status composable takes `diffuserStatus`, `onStatusClick` and `isActive`. I'll feed `isActive` from the item's `showProgress`, though I want to confirm that really matches what the old `isRemoteControlEnabled` flag meant. Status is computed with `DiffuserStatus3.statusFor(diffuser, updateStatus)`.

Some edge cases need care. Light settings can be absent, so the light button gets `getActiveLightSettings() ?: defaultSettings.lightSettings` and never a null. The bay type in the control callback is nullable, because a single-bay open may not name a bay, whereas the empty-bay callback always has one. The thumbnail alpha logic stays as it is. Home diffusers dim when offline, car diffusers dim unless connected, and only home diffusers dim the rest of the card. The `derivedStateOf` around the banner flag also stays, so that value still changes only when that boolean flips.

Other code has to follow. The call sites inside the item that invoke `onOpenDiffuserControlClick`, `onOpenHomeAddFragrance` and `onOpenQuickBayActionsClick` must build the new argument shapes. Those bodies still need a look to make sure they pass the diffuser model and the right bay. The list screen's content composable has to wire its renamed callbacks to this item. Koin also needs a `DiffusionModeViewModel` definition that can be resolved by key, which I should verify in the module setup.

For tests, I want a Compose test that swaps the item's diffuser id in place and confirms that a banner toggle calls `changeDiffuserDiffusionMode` with the new id. Beyond that, I'd check that an offline home diffuser renders dimmed and a connected car diffuser does not. I'd also cover a home diffuser with no active light settings falling back to the defaults, and check that tapping status forwards the computed status object unchanged.